The live message classes, LiveComboMessage and its siblings, put a trailing comment on every @Override that names the supertype being overridden, such as android.os.Parcelable or the LiveMessage base class. These comments are noise: they repeat what the compiler already checks and clutter the Parcelable and parsing methods. Please make the annotations plain across these classes without changing any behaviour.

Right now each overriding method in LiveComboMessage carries "@Override" followed by a line comment naming the overridden type. That applies to createFromParcel and newArray in the CREATOR, parseData and parseExtra from LiveMessage, and describeContents and writeToParcel from Parcelable. The annotation alone already makes the compiler check that a matching supertype method exists, so the comment adds nothing. It can also go stale if a method moves between base types. I'll strip the comments and keep the bare annotations. I won't drop the annotations too, because they are what guard against a signature drifting away from LiveMessage or Parcelable.

The explanatory comments are a different matter. The one in writeToParcel explains that the parcel order must match the protected constructor, and that holds userId, logo, userName, combo. It carries real information and stays. The same cleanup applies to LiveUserConut, LiveMessageGoods, LiveMessageCoupon, LiveChatMessage, LiveMessageCouponStatus and probably other LiveMessage subclasses. Nothing executable changes, so the test is simply that the code compiles. Existing parcel round-trip behaviour should be unchanged.